Extracting photos from a video in the photo extractor screen is unreliable. If an extraction runs a second time, the progress dialog starts from whatever count the previous run left behind. Each extracted frame is appended to the shared snapshot list from a background thread while the list is also being shown. The completion toast is also raised off the main thread, which can crash or fail to appear. Progress should start fresh on every run, the thumbnail strip should update safely, and the final toast should reliably show.

When extraction starts, the code builds a ProgressDialog and computes makeProgresofx from the duration, but it never resets the prog field. A second extraction therefore picks up the old value. In the per-frame callback, which runs off the UI thread, the code creates an AVESnapData, sets its image path and adds it to snapDatalist. Only after that does it post a runnable that rebuilds AVESnapAdapter and scrolls snap_video_list. So the backing list of a RecyclerView changes on a worker thread while the adapter may be reading it. That can give inconsistent item counts or wrong scroll positions. At the end, the code calls Toast.makeText straight from the callback thread, and that needs a Looper.

I'll set prog to 0 just before creating the dialog, so every run starts clean. I'll move the creation of the AVESnapData and the add to snapDatalist into the existing UI runnable, so the list is only changed on the main thread, right before the adapter is rebuilt. I could add locking around the list instead, but the adapter already reads it on the UI thread, so keeping every change there is simpler. The path field stays computed on the worker, and the runnable captures file and calls getAbsolutePath on it itself. I'll wrap the completion Toast in runOnUiThread. The snapAdapter.notifyDataSetChanged call nearby in the completion branch may also run off the main thread; it still needs a look.

A test should run two extractions back to back and check that the progress restarts from zero. It should check that the list grows by exactly one item per frame, and that the completion toast appears without a crash.